If you tap edit on a custom symptom in the tracking-points settings screen and then rotate the device, the screen is recreated. The edit may not survive that. The dialog that comes back should still be the "edit_custom_symptom" dialog, and saving should still rename the existing symptom. Right now the tests never check this, so a regression would go unnoticed.

The existing test saves a "Headache" symptom and opens TrackingPointsPreferenceActivity with setup().get(). It clicks edit_preference_item, finds the dialog by the "edit_custom_symptom" tag, renames it to "Migraine" and confirms. Because it keeps only the activity and discards the controller, it has no way to recreate the screen. So it only covers the case where nothing is interrupted. Rotation rebuilds the activity, and the dialog fragment is restored by the fragment manager. If that restored dialog forgets it was editing, it would probably act as an add dialog, or lose the symptom it refers to.

I'll keep the ActivityController from buildActivity(...).setup(). Right after the edit click I'll call controller.recreate().get() and carry on with the new activity. That sends the dialog lookup and the save through the restored instance, using the same assertions as before. This is better than rebuilding the activity from scratch, because a fresh activity would not restore the fragment state that a rotation restores. The medications test and the Google Fit settings test get the same treatment. Whether the dialog code itself needs changes to keep its target across restoration still needs a look.